When an event is added to the calendar from the upcoming list, the confirmation alert, and the error alert if adding fails, is not built with the app's own theme. Both should open reliably and match the rest of the app.

Both the confirmation dialog ("This event has been added to your calendar.") and the error dialog in UpcomingFragment wrap getActivity() in a ContextThemeWrapper whose theme is the bare integer 3. That is not a style from the app's resources, so the dialog probably gets no usable theme. Depending on which AlertDialog class is in use, it may render unstyled or fail to build at all. I'll pass R.style.AppTheme in both places so the dialogs use the same theme as the app.

I am keeping the wrapper and the builder code as they are rather than dropping the wrapper and using the activity context. That keeps the edit small and matches the same pattern in the other fragments and SecurityActivity, which get the same fix. R.style.AppTheme still needs a look to make sure it suits the AlertDialog class in use here. A test should add an event successfully and force a failure, then check that each dialog appears, is styled, and closes without an exception.